Several presenters, the sort screen's SortPresenter among them, extend a base class and call a helper whose names are unclear: c.c.a.d_2 and app.reflect.collections.k_2 with its method g. Nobody reading the sort presenter can tell what it inherits or what those checks do without digging further. We want these presenters to refer to the real MVP presenter base and the Kotlin runtime's null-parameter check under their proper names. The code then reads clearly, works with IDE navigation, and matches across screens. Sort behaviour must not change in any way.

Today SortPresenter extends d_2<SortView2> and implements SortClickCallback. Its constructor passes each of its four collaborators to k_2.g together with the parameter's own name as a string, and then stores them. onSortClick does the same for sortData. It then compares the current sort type from getCurrentSortTypeInteractor with sortData.getSortType(). Only when they differ does it store the new type through setCurrentSortTypeInteractor. The class comment says this happens before the reset is sent. Each g call pairs a value with its parameter name, so it is probably the Kotlin non-null parameter check. The type argument SortView2 suggests that d_2 is the Moxy presenter base.

The underlying problem is readability, not logic. The unclear names hide which library types the presenter depends on. I could write a local null-check helper or switch to Objects.requireNonNull. I would rather map straight onto Intrinsics.checkNotNullParameter and MvpPresenter. That keeps the exception behaviour and the message text each parameter name produces, and it matches how the other presenters are being converted at the same time: ReplacementPresenter, NotePresenter, OrderRatingPresenter and MapPresenter. A mixed codebase would be worse than either state.

This has to be a pure rename. The string arguments stay exactly as they are. The sort-type comparison and the order of setting the type before the reset stay untouched. One thing still needs a look: whatever methods SortPresenter uses from its base class, such as view-state access, must still resolve once it extends MvpPresenter. If d_2 is not really that class, the build should tell me. The other presenters need the same imports. Those that use Rx also need the matching scheduler, disposable and Unit types.

Tests should pin down the behaviour that must survive. Passing null for any constructor argument should throw, and the message should name that argument. Calling onSortClick with null should fail naming sortData. Clicking the already-active sort type should call neither the setter nor the resetter. Clicking a different type should store it through setSortType before the reset is sent.